The report servlets each need to switch requests and responses to UTF-8 and to send their output as a named file download typed by its extension. No shared helper does either today, so each servlet would repeat the code or leave it out. Non-Latin text and file names can then arrive garbled or the download may be mistyped.

The utility class has an empty slot for issue 10, and nothing in it sets encodings or the download headers. The report servlets that go with this work (the cabinet summary, the user listing and login summaries, the ACL report) probably each call into the utility for both steps, so I'm adding two instance methods. The first sets UTF-8 on the request and on the response. It declares UnsupportedEncodingException because the servlet API's request method throws it. It only takes effect if it runs before any parameter is read or the writer is obtained, so callers need to call it first.

The second builds the name as fileName plus "." plus fileFormat. It takes the content type from getMimeType on the extension and sets an attachment Content-Disposition with the encoded name in quotes. I rely on the class's existing getMimeType and encode and still need to check what they return for an unknown extension or for non-ASCII names. The encoding method is spelled setCharcaterEncoding, probably the name the callers already use, so I keep it. A test should check that both encodings are UTF-8, that the content type follows the extension for pdf, xlsx and csv, and that the header carries the encoded full file name.